The UI tests for search and AIS ship search look up views through a class called `com.core.nautical.AppResources`, using names like `AppResources.Id.category_list`, when they should use the generated resource class `com.core.nautical.R` and its `R.id.*` constants. Going through this extra indirection makes the tests differ from how the app code and Android itself refer to views. It also ties every test to a class that has to be kept in step with the layouts by hand. The tests should refer to views the standard way, through the generated resource ids, and behave exactly as they do now.

Right now every view lookup in these tests goes through `AppResources.Id.<name>`. That covers `findViewById` calls, `steps.chart.click(...)`, `steps.chart.fragment(...)` and `steps.text(...)`. The ids have the same names as the layout ids, for example `search_fragment_search_text_box`, `hits_layout_edit_search_term_click_area`, `proximity_option_text`, `ais_suggest_list` and `detailPhoneNumberText`. Even the misspelled `sort_by_aplhabet_button` follows the layout name. So `AppResources.Id` looks like a hand-written mirror of `R.id`. I can't tell from the tests why it exists, and I won't guess.

The straightforward fix is to import `com.core.nautical.R` in place of `AppResources` and rewrite each `AppResources.Id.x` as `R.id.x`, keeping the same field name. Since the names match one for one, each line keeps its logic. The assertions stay the same: the "Harbours" category, the hit counts "4", "1" and "0", the colours 0xFF333333 and 0xFFFFFFFF, the "4 of 4 hits" prefix, and the geoArea "se" query. Only the way each view is found changes.

I could instead add a static import of `R.id` or some helper, but that would bring in a new pattern. Plain `R.id` is what Android developers expect to read. I'm also not deleting `AppResources` as part of this work. Other code may still use it, so I need to search the project before deciding whether it can go. For this file and its siblings the job is the same kind of swap everywhere.

There are a few edge cases. Every field that was referenced must actually exist in `R.id` under the same name. If `AppResources` renamed or aliased any id, the code won't compile, and that at least fails loudly. The misspelled `sort_by_aplhabet_button` is the one I expect to trip over. I have to keep the layout's spelling and not "fix" it. There is a second, quieter risk: `AppResources.Id` might have held values that differ from `R.id`, for example ids from a library module. Then a lookup would compile but return null or a different view. I should compare a few of the values, or just run the tests, to rule that out.

Several other files need the same change. `SearchSteps` uses these ids in `openSearch`, `search`, the detail wait and `rowName`. `PersonDetailTest` uses them for the persons tab and the detail fields. `AisShipSearchTest` uses them for the suggest fragment, the list and the dialog. Any other test that imports `AppResources` should be converted too, so that no test still relies on it. Once that's done, a project-wide search for `AppResources` will tell me whether the class has anything left to do.

No new test is needed, because the existing ones already check the behaviour. What matters is that they keep passing with exactly the same assertions. A missing id would show up as a compile error. A wrong id would show up as a null view or a failing assertion, such as the search box not holding "Sandhamn" or the AIS dialog not showing "STENA DANICA". Running all the converted tests is the check that the two sets of ids were really the same.